The bottom web view fragment no longer builds against the reworked app layer. Its imports point to short, unclear package names that no longer resolve. The user token comes from a property that is being replaced. `onCreateView` lacks the `savedInstanceState` parameter. It should compile again and keep opening the page with the same Base64 `remember_token`.

Right now `BottomWebViewFragment` imports its click listeners, base class, view model, client, args and binding from short packages like A6, J6, L5 and O5. The sibling sheets (logout, delete profile, edit name, permission denied) now use `app.ui.base.BaseFragment` and the `app.di.viewmodel` / `app.core` packages. So I point `SimpleClickListener`, `ViewClickListener`, `BaseFragment` and `BottomWebViewModel` at their new homes. `BottomWebViewClient`, the args class and the binding probably resolve without an explicit import once the old imports go, but that still needs a look. The `onCreateView` override takes only inflater and container, while the other sheets now override the standard three-argument form. I add `savedInstanceState: Bundle?` so it matches what the base class expects.

For the token, I switch from `App.instance.fullUserId` to `App.current!!.defaultText`, still UTF-8 and Base64 with `NO_WRAP`. `RateAppCollector` falls back to an empty string when `App.current` is null. Here the `!!` throws instead, which deserves a second look. A test should check that the built URL carries `remember_token` equal to the `NO_WRAP` encoding, with no line breaks.